Two doc comments in the composable singletons object mislead readers. One claims Emerald and Navy are used by name without an import, so changing those colours restyles the labels. The other compares the back chevron's 30 sp size to "icons below it". Both read as design rationale, so they should go and leave the declarations plain.

The object holds a flat run of composable label lambdas. Only two carry KDoc. The first sits above browserButtonLabel and describes how Emerald and Navy are referenced. Whether those names need an import is a question about the rest of the project, and I'd still want to check it. Either way it says nothing specific to browserButtonLabel, which is the declaration the comment attaches to. The second comment sits on backChevron and compares its 30 sp to 18 sp and 20 sp icons "below it". That relationship isn't something the declaration enforces. It will go stale as soon as a neighbouring size changes.

Correcting the comments would leave them unbalanced in a list where every other entry is bare. Moving them to a different declaration would just repeat the same problem elsewhere, so I'll delete both and leave the code alone. The texts, colours, font size and lambda types stay exactly as they are, so rendering is unaffected. There is no behaviour for a test to pin down. A compile plus the existing UI checks is enough.